The two YieldData constructors have parameter names that do not match what they hold. The contract address is called encodedAddress, the token name encodedTokenName, and the APYs encodedBorrowApy and encodedSupplyApy, though nothing is encoded. The parameter named available is stored as borrowTotal, and the one named borrowed is stored as supplyTotal. A caller reading the signatures could easily pass the totals in the wrong order. The parameter names should describe what each argument becomes, so the constructors can be used correctly. Behaviour must stay the same.

Both constructors copy their arguments straight into fields: serviceName, contractAddress, name, symbol, borrow, supply, borrowTotal, supplyTotal, type, network, plus active and the timestamp. The trouble is the parameter names. The "encoded" prefixes suggest a transform that never happens. Worse, available feeds borrowTotal and borrowed feeds supplyTotal, which is close to the opposite of what the names say. Anyone filling in the eighth argument with a borrowed amount puts it into supplyTotal.

I am renaming the parameters after the fields they set: contractAddress, name, borrowApy, supplyApy, borrowTotal and supplyTotal. I am not reordering or renaming the fields, because Realm persists the field names, and moving arguments would silently change the meaning of every existing call site. Renaming only the parameters keeps the positional contract exactly as it is, and the assignments stay the same field for field. protocolName, symbol, tokenType and network already say what they are, so they stay. I do the same in both overloads so they match. This fits the wider cleanup of misleading local and parameter names, such as fileName becoming lightWalletPassword and password2 becoming privateKeyHex.

Java parameter names are not part of the binary signature, so call sites do not need to change. Still, I want to look at the callers that build YieldData. Any that pass available and borrowed values in the order the old names implied probably store them in the wrong totals, and that would be a separate fix. A test should build YieldData through each overload with distinct values and assert that borrowTotal and supplyTotal receive the seventh and eighth arguments. It should also assert that active defaults to true in the shorter overload.